The cast media provider no longer matches the cast library it builds on. The library's loader contract has been renamed. Its media-type enum now has a new name. Callbacks are delivered through a differently named method. The channel repository is obtained through a shared accessor and is no longer created directly. As a result, the provider no longer overrides the loader's methods or compiles against the current API. I want it brought back in line so casting keeps working as before. Live and start-over items still need their streams resolved. Every other media type still needs to pass straight through.

Today CastMediaProvider extends MediaLoader and overrides loadStream and loadProgramStream. It switches on a MediaType taken from currentMedia.getType(). STARTOVER and LIVESTREAM go either to resolveStream or to an async ProgramLookupTask. Anything else gets callback.onMediaData, with either the media itself or null. Its constructor builds the repository with ChannelRepository.Companion.create. The cast side now calls owner.mediaLoader().loadAtPosition(...). The switch map indexes StreamType, and ProgramLookupTask reports through onMediaLoaded. So the provider has stopped overriding anything real and refers to names that no longer exist.

I'll keep the behaviour exactly as it is and change only names. loadStream becomes loadAtPosition and loadProgramStream becomes load. The @Override annotations stay, so the compiler confirms these really are the loader's methods. MediaType becomes StreamType. Both default branches call onMediaLoaded, and the program path still passes an explicit null. The repository comes from ChannelRepository.Companion.getInstance, the same way ProgramLookupTask now gets ProgramRepository. I won't keep the old method names as forwarding shims. The loader's contract is what decides the names, and extra overloads would only hide a future mismatch.

Several sibling pieces have to move with this. The case ordinals in CastTypeSwitchMap must refer to StreamType. ProgramLookupTask must use onMediaLoaded and the AppPreferences base-URI config. MediaStreamTask's start-over source creation also changes. A test should check that loadAtPosition with a non-live type hands back the same MediaData unchanged. It should also check that load with such a type delivers null, and that STARTOVER and LIVESTREAM still reach stream resolution. One more thing needs a look: a null subtitle in ProgramLookupTask still means the callback never fires. This rename doesn't touch that, so I'm not claiming it's fixed.